The gateway Wi‑Fi screen sometimes never shows the current Wi‑Fi name or the scanned networks, and its spinner can keep running. A gateway that answers quickly gets its reply dropped. The screen should reliably show both results, however fast the gateway answers.

Right now the activity sends both requests during its initial setup, right after wiring the click listeners. Command 2 asks for the current Wi‑Fi name and command 1 starts the scan. The receiver is only registered later, in the lifecycle method that calls registerReceiver and setGatewayWifiListener. A reply that arrives in that gap has no listener, so it is lost. That is the race. Adding a delay or a retry would only make it less likely. I'll move both gatewayWifi calls to just after the receiver and listener are set up, so a quick reply always finds a listener. GatewayInfoActivity has the same problem with gatewayTime(1, …) and gets the same change.

I'll pass getGatewayId() instead of the gatewayId field, as the other screen does. That way the requests don't depend on the field having been set earlier in setup, which I probably need to check. One edge case: the requests now go out each time that registration method runs, possibly on every return to the screen. That re-scan seems acceptable, but I'll confirm it. A test should use a simulated gateway that replies at once on opening the screen, and check that the Wi‑Fi name and the network list both appear.